When a teacher ends a class on a demand, the confirmation dialog's "Total income" shows the price per hour instead of the real total. Teachers confirming the end of a class should see the true income for the class time they taught.

Right now endClass in DemandDetailActivity builds the dialog message by putting demandModel.getPricePerHour() straight after "Total income:". Teachers therefore see the hourly rate as if it were the total. The number should be class hours times price per hour. Both getters return strings, so I'll parse each with Double.parseDouble and multiply. The result prints as a double, for example "300.0". I'm not adding rounding or formatting for now. Parsing will throw if either field is empty or not numeric. I should check whether a demand can reach this screen with such values. I'll also update the comment above the message.

The existing flow test in TeacherDemandTest only clicked OK on the dialog. I'll add a check that the latest AlertDialog's message starts with "Class time:2hours\nTotal income:300.0yuan\n". That is probably 2 hours at 150 per hour in the fixture, which I still need to confirm. I'll read the message through Robolectric's shadowOf.